The message-handling service dispatches on message types using bare numbers: 7 for a received message, and 21, 23, 25, 15, 19, 17 and 13 for the various command acknowledgements. Nobody reading the code can tell which protocol message each number means without looking it up elsewhere. A mistyped value would also compile without complaint. The service should refer to these message types by their protocol names, so the dispatch logic explains itself and stays tied to the protocol definitions. A few awkward local names and a redundant temporary nearby should be tidied at the same time. Behaviour must not change.

Right now the service reads "message_type" from the bundle. If it equals 7, the service reads "message_sub_type", holds it in a variable called type2, and routes on the subtype, where case 1 goes to handlePassThroughMessage. Any other type is treated as a command result, and a switch maps 21, 23, 25, 15, 19, 17 and 13 to the register_app, unregister_app, active, set_topic, set_alias, unset_topic and getTopics handling. The comment beside the 7 check and the setCommand strings under each case are the only hints about what these numbers stand for.

The protocol model already has a MessageHeader class, and it probably declares the type codes as named constants. The plan is to import it and replace each literal with its name: PUBLISH for 7, then REGACK, UNREGACK, ACTIVEACK, SUBACK, SETALIASACK, UNSUBACK and GETSUBACK for the command results. I could add private constants inside the service instead, but that would be a second copy of the protocol table that could drift from the real one. Using the header's own names keeps one source of truth. Before the switch compiles, I need to confirm each constant in MessageHeader is a compile-time int constant, meaning static final and initialised with a literal, because case labels require that. I also need to confirm its value equals the literal it replaces. If any value differs, the routing would change without anyone noticing, and this change has to keep behaviour identical.

The subtype literals, such as case 1 for pass-through, stay as they are. I can't tell whether MessageHeader or any other class names those values, so I won't invent names for them. Along the way, type2 becomes subType. The temporary tempisopen only copies isOpen before being tested, so I drop it and test !isOpen directly. The local String Source, capitalised like a type, becomes source. Its comparison with "NubiaPush" and the call to ControllerMessageHandler.handlePassthroughMessage stay unchanged. I need to check that isOpen is not used from inside a lambda or anonymous class at that point, because there the final copy would be needed. At the spot being edited it is read directly, so the copy adds nothing.

Nothing else has to change. The bundle keys, the log messages, the setCommand strings and the resultCode == -1000 check under getTopics all stay the same. Callers see no difference, because the service produces exactly the same dispatch.

A test should pin down the mapping itself. For each acknowledgement constant, feed in a bundle with that message type and assert which receiver method is called, onReceiveRegisterResult or onCommandResult, and which command string is set. Also feed in a PUBLISH with sub type 1 and assert the pass-through handler runs. Finally, add a plain assertion that each MessageHeader constant still equals the number the server sends, so a later edit to the header can't quietly break dispatch.